The organization screens (manage organization and choose department leader) do not open the way the organization is shaped. The top level mixes departments, so Sales shows up right away instead of under its parent, and there is no clear way to open a department and see what sits inside it. The screens should open on the top department alone. Tapping a department should show its sub-departments first, then its own staff. Both screens should behave the same, so people can find the right department or person by walking down the tree.

Right now the manage-organization test only waits until "Management" appears somewhere in the list. The leader-screen test expects "Sales" to be a row on the first page without any navigation. So the first page probably lists departments as one flat set rather than as a tree. The behaviour I want is drill-down. The first page holds only the root department. Clicking it loads that department's children: sub-departments, then the people who belong directly to it. The activity and adapter code in other files has to change for that, and both screens have to share the same navigation.

The tests must pin down the exact contents and order of each level, not just that a name is present. The old shows check is too loose for that, because it would still pass if the flat list stayed. I need the full list of row names. Reading visible children is not reliable because not every row fits on the screen in Robolectric. So I will ask the adapter for each position, create a view holder of its view type, bind it, and read tv_name. The adapter puts a refresh header first and a load-more footer last, so I skip position 0 and the last position. Those positions are a guess about how the list is built and still need a check against the adapter.

The first level should be exactly Management. After clicking Management, I wait until Sales appears, then expect Sales followed by Wang Boss. That ordering checks that sub-departments come before staff. One edge case comes from shared state. Another test, departmentIsDeletedByItsDepartmentId, may delete Finance before this one runs, depending on order. I drop Finance from the names before comparing, so the assertion holds either way.

The leader test also needs updating. It now has to wait for Management, click it, and only then look for Sales and Zhao Sales. That also checks that the leader screen follows the same drill-down as the manage screen. I am renaming the manage test to describe the new behaviour, since it no longer only checks listing.